The Viafoura session helpers in the comment module still read and write through the old service-locator storage. Everything around them (the comments repository, the status client, the activity) now goes through the shared article settings. The session and the user's open id should be stored and read through that same settings layer, under the same keys, so the comment code has a single storage path.

Right now saveViafouraSession, getViafouraSession and getUserOpenId all call ServiceLocator.getStorage(). The first two use the blocking keyed read and write helpers with ViafouraSession.serializer(). The open id is read straight from preferences.getString with a null default. The neighbouring code has moved to config.ArticleSettings: the repository saves the session from the comments page through saveViafouraSession, and the status client now imports config.ArticleSettings. That leaves these helpers as the last place tied to the locator.

I'll move them onto ArticleSettings.settingsProvider. To save, I encode the session to a string with ArticleSettings.json and the session serializer, then call putString. To read, I use the storage getSerializable extension with the same serializer. The open id keeps its "null when absent" contract through getStringOrNull.

Both key strings stay exactly as they are. Changing them would silently drop stored sessions, and the module comment says the two values live under separate keys.

Two things still need a look. One is whether getSerializable returns null, rather than throwing, when the stored string doesn't decode. The other is whether the json instance it uses matches ArticleSettings.json. A test should round-trip a ViafouraSession through save and get. It should also check that both getters return null for missing keys.